Several dialogs throttle repeated taps with a private helper called `fastClick()`. It returns true when a tap is allowed, which is the opposite of what the name suggests. Anyone reading `if (fastClick())` tends to assume it guards against fast clicks by returning true for them.

In the comment dialog, the input field is an `EditText`, yet it is named `pinlun_textview`. It is also spelled differently from its layout id, `pinglun_edittext`.

Please rename these so each name says what it does and matches its resource. Tap throttling, blank-input handling and keyboard behaviour must stay exactly as they are.

The confirm handler in this dialog only acts when `fastClick()` returns true. Its javadoc says `lastClick` starts at 0, so the first tap always passes, and only accepted taps move the 1000 ms window. So the method really answers "may this tap go through?". The name reads like the reverse. The same helper, with the same inverted name, is used in the other comment dialog, `LiveAndRecordDialog` and `LiveAnchorInfoDialog`. Those versions differ in detail: `LiveAnchorInfoDialog` records `lastClick` even on a rejected tap, and one version uses a `CLICK_INTERVAL` constant. I am not unifying them. I am only renaming them consistently to `isClickAllowed()`, which reads correctly at every call site. Inverting the return value to fit the old name is the other option, but it would mean flipping every caller's condition for no gain. The method is private in each class, so only in-class callers and comments that mention it need updating. The `LiveAnchorInfoDialog` comment names it explicitly, so that comment changes too.

In this file I am also renaming the field `pinlun_textview` to `pinglun_edittext`. That matches its type and the `R.id.pinglun_edittext` it is bound from. The field appears in the confirm handler, the focus setup right after `findViewById`, and `showInput()`. All of those must follow, or it won't compile. The other comment dialog still uses `pinlun_textview`, so that one probably deserves the same treatment later.

Nothing observable should move. The whitespace check still trims before comparing with "". The listener still gets the untrimmed text, and the "输入为空" toast still appears for blank input. Focus is still requested and the delayed keyboard pop-up is untouched. A test should pin down three things: the first tap passes, a second tap within 1000 ms is rejected, and a tap after the window passes. It should also check that whitespace-only input shows the toast rather than reaching the listener.